In showServerSticker, the list of bitmaps decoded from the sticker package folder has the unclear name endeBitmapArrayList. The other DownloadImage classes are being brought to shared names, and this one should match them. A clear name makes the method easier to read and compare across copies. Behaviour must not change.

Right now showServerSticker creates a fresh ArrayList, clears it if it is non-empty, and lists the folder built from the external storage root, the stickername string and the package id. It decodes each file with BitmapFactory.decodeFile and appends the result, which is null when a file cannot be decoded. It then makes the grid visible and passes the list to settingAdapter. The only problem is the local name endeBitmapArrayList, which says nothing about what the list holds. The sibling DownloadImage classes call this list stickersFromSD, so I'll use that name here too rather than coming up with another one.

This is a pure rename. The isEmpty/clear guard can never fire on a new list, but I'll keep it so the change stays a rename and nothing else. List order still follows the unsorted list() order, and null entries still go in. No test should notice. At most, a check that settingAdapter gets the same bitmaps for a given folder would pin this down. I still need to check that nothing else in the method refers to the old name.